The unpaid-setoran child adapter does not build. Its code relies on a filtered list of child rows, the current row, shift date and site strings, the grid and recycler references, and location request and callback state, but none of these is declared. The adapter needs to compile alongside the other adapters in its package without clashing with their names.

UnpaidSetoranChildAdapter uses unpaidSetoranChildFiltered, listUnpaidSetoranChild, tglShiftSetoran, setoranSite, recyclerView, gridLayoutManager, locationRequest and locationCallback, but no declaration exists for any of them. I plan to declare them at file level after the class, with the GridLayoutManager import. Moving them into the class would be cleaner, but it would touch every use site. The sibling adapters are getting the same file-level treatment.

Names like recyclerView and locationRequest recur in several files, so those declarations are private, which keeps them local to each file. This is also why another file's internal locationRequest and locationCallback become private. unpaidSetoranChildFiltered and listUnpaidSetoranChild stay public because other code probably reads them; I still need to check that. The shared list is overwritten when two adapters are alive at once, and I say so in a comment. A build of the module should pin this down, along with a check that the item count follows the filtered list.